The sample database behind the tests and the start run now comes unregistered, as a new user's file would. The file-list test in ConfigTest still forces its "Unreg.GEDSTAR" copy to be unregistered. It should rely on the sample's default instead, so the fixture reads plainly and stays consistent with the other tests.

In fileListShowsTheDatabasesAndChecksThePick, the test builds several files for the list. One is an old-version copy, made with "UPDATE tblInfo SET version = 3". Another is "Unreg.GEDSTAR", built through Host.createDb with a statement that clears infFlags to make it unregistered. The fixture now creates the sample unregistered from the start. The EventListTest comment says the sample is unregistered, and tests that need a registered copy pass their own statement. So the extra statement here only repeats the default. I drop it and call Host.createDb with just the file, which matches how EventListTest now calls Host.sample() for its unregistered case.

The broken and notes.txt files and the version-3 file stay as they are. The test's assertions about what the list shows and which entry is checked should not depend on this statement. Still, I want the test run to confirm the unregistered entry behaves as before now that it relies on the default. The RulesTest and EventListTest cases that need a registered database set that up explicitly.